In the writing exercise screen, two things go wrong with the current character. First, asking for a position past the end of the character list leaves the index out of range, and later lookups can crash. Second, a score computed in the background can be saved under the wrong character. This happens when the user moves to another character before scoring finishes. Out-of-range positions should settle on the last character, and each score should always be stored against the character that was actually written. This matters because it keeps per-character progress correct and stops crashes.

Right now `setWritingView` clamps negative positions to 0 but does nothing with positions past the end. `currentPosition` can therefore end up at or beyond `mCharacters.size()`, and any later `mCharacters.get(currentPosition)` would throw. I'll clamp `position >= mCharacters.size()` to `size() - 1`, but only when the list is non-empty. With an empty list, `size() - 1` would be -1, and the existing comment says `currentPosition` is still updated when `mCharacters` is empty. If I put the upper clamp before the negative check, the 0 floor still wins in the empty case and that behaviour stays the same.

In `updateWritenScoresChart`, the Runnable on `ThreadPool` reads `currentPosition` at run time. It uses that value to find the standard path, to log, and to call `FontPreferences.setExerciseCharValue`. If the user switches characters while scoring is queued or running, the bitmap from the old character gets scored against the new character's standard file and saved under the new index. I'll capture `currentPosition` into a final local, `scorePosition`, before queuing, and use it for all three. I'll also reword the comment so it says the index is the one read when the work was queued. Capturing the character object would also work, but the preference key is an index, so the index itself is what needs freezing. I'm leaving `mCurrentCharScore` as a shared field; whatever the UI callback does with it probably still needs a look, because it may now show a score for a character the user has already left.

Tests should check three things. Positions above the last index go to the last character. An empty list still clamps to 0. A score queued for character N is saved under N even if `setWritingView` runs again before the background work finishes.